Opening the daily horoscope, horoscope match, tarot, images or settings screen from the home screen does not work as a screen started for a result. These intents come from the Application context and carry a new-task flag, so home gets a cancelled result straight away. Home should get the real result when the screen finishes.

AppFlow builds every intent against the context it was given, usually the Application, so each one carries FLAG_ACTIVITY_NEW_TASK. Its handlers for daily horoscope, horoscope match, tarot, settings and images still pass those intents to activity.startActivityForResult with code 200. A result can't cross into a new task, so the system sends the calling activity a cancelled result at once, and home's return handling probably runs early. The fix is to clear the flags only on these for-result calls with setFlags(0). Building them against the activity instead would mean a larger change to how getIntent works. Intents started from the Application itself still need the flag, so getIntent stays as it is, and the class comment should say that for-result starts drop it.

In HomeTest, the daily horoscope check already verifies the class name and the "position" extra of 4. It should also check that the new-task bit is clear. The loop over the drawer items should do the same for each screen it opens. I should probably look at whether other for-result handlers need the same treatment.